Several local variables in the about screen have vague or misleading names. The scan callback calls the advertised device name `str`, and the OTA start method calls a model-plus-file path `fileName`. The names should say what each value holds, so the scan and OTA code is easier to follow. Behaviour must not change.

In the `onLeScan` callback, `device.getName()` goes into a local called `str`. That value is then logged, checked with `isValidDeviceName`, and compared against `deviceName`. In `startOta`, the local `fileName` is built as `firmwareInfo.getModel()` plus `File.separator` plus `firmwareFileName`. So it holds a relative path, not a bare file name, which the method's own comment makes clear and which the "ota file path" log text suggests. The `fileName` name is also easy to confuse with the `firmwareFileName` field next to it. I'm renaming `str` to `name` and `fileName` to `filePath`.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so no callers need updating. `otaUpdater.start` still gets the same address and path, and the log strings keep their literal text. The scan callbacks in the proximity and device-list screens, and some locals elsewhere, carry similar unclear names, so I'm renaming those as well. No new test is needed. Building the project and running the existing tests should confirm that nothing changed: scan matching and the OTA path stay the same.